The settings screen refers to its base activity, the export-quality bottom sheet, its dialog fragments and every Play Billing class and method through short names such as `c_2`, `g_2`, `e_2`, `l`, `j`, `a_2` and one-letter calls like `v(D(), ...)` or `b()`. Nobody can tell what the code does without guessing, and changing it is risky. The screen should use the ordinary AndroidX, Material and Play Billing library names, so it reads and builds against those libraries. Everything the screen does should stay exactly the same.

`SettingsActivity` extends a class called `c_2` and imports `c_2`, `e_2`, `g_2`, `j` and `l`. It keeps its billing client as `c.a.a.a.c_2`, and it builds the export-quality sheet from `c.d.b.c.q.a_2`. It shows `FeedbackDialog`, `LanguageDialog` and `SubscriptionInfoDialog` through `v(D(), tag)`. In `checkPurchaseHistory` almost every step is a single letter: `e`, `c`, `b`, `a`, `j`, `g`, `f`. Purchases and results are read through `a()`, `b()`, `c()`, `e()`, `l()` and `j()`. I can't tell what these names mean from the names themselves. I have to work out each one from how it is used: the types passed in, the log labels next to it, and the override shapes.

I can pin most of them down from the code around them. The class that `Toolbar` and `runOnUiThread` sit alongside is `AppCompatActivity`. A dialog built with `R.style.bottomDialog` whose content is an inflated layout is Material's `BottomSheetDialog`. `v(D(), tag)` on a dialog fragment is `show(getSupportFragmentManager(), tag)`. In the billing flow, the builder chain is `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection callback is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `g_2` is `BillingResult`, and `b()` on it is `getResponseCode()`. The history call is `queryPurchaseHistoryAsync` with a `PurchaseHistoryResponseListener`. The log labels already in the code confirm several of these. For example, `getPurchaseTime`, `getDeveloperPayload` and `getOriginalJson` sit right beside `c()`, `a()` and `b()` on each history record.

I am choosing a straight one-to-one rename rather than wrapping billing in a helper or moving to newer billing calls. This screen should behave identically afterwards. A rewrite would mix a readability fix with logic changes and make both harder to check. For the same reason I keep the synchronous `queryPurchases("subs")` returning `Purchase.PurchasesResult`, and `getSkus()` for product ids. Those match what the code relies on today. I will use fully qualified names for `BillingClient`, `BillingClient.Builder` and `BottomSheetDialog` where the lines already use qualified names. That keeps the edit narrow, and imports can be tidied later.

Edge cases come down to not changing meaning while renaming. Every comparison, the `"subs"` and `"subscriptionsUpdate"` strings, the preference keys, the toast text and the dialog tags must survive byte for byte. The null check on the purchases list has to stay in the same place. The history listener's early return on a non-zero response code or a null list also has to stay where it is. I also need to make sure the right `PurchaseHistoryRecord` accessor ends up with the right log label. Those three getters are easy to swap by mistake.

This is not isolated. The same short names run through other activities: the ringtone screen and the video player also extend `c_2`, and the gallery screen imports it, alongside `b.b.k`, `b.m.a`, `b.t.d` and `b.i.o` types. Those need the same treatment so the project builds consistently. `Purchase` and `PurchaseHistoryRecord` are already used here by their real names, so those imports probably need only a check. I still need to confirm that the project depends on the billing library version that provides `queryPurchases` and `getSkus`.

A test should pin down three things. First, the settings screen opens and the export-quality sheet appears. Second, the rate-us, language and subscription-info dialogs show under their existing tags. Third, a compile against the real AndroidX, Material and billing artifacts succeeds. For billing, I would check with a mocked client that the preference writes and logged values come from the same purchase fields as before.